WaveformView2 and several other custom views read their XML attributes through a hand-maintained attribute holder, `Attrs.WaveformAttrs`, rather than the styleable arrays that resources generate. The views should read their declared attributes from the project's own styleable definitions so the attribute arrays stay in step with the XML.

Right now WaveformView2's constructor calls obtainStyledAttributes with `Attrs.WaveformAttrs.WaveformView`. It then reads indexes 0, 1 and 2 as the unselected, selected and highlight colors. The defaults are `R.color.white_6`, `Color.BLUE` and `Color.YELLOW`. That separate array has to match the declare-styleable order by hand, and any drift silently hands a field the wrong value. CustomHeaderView, SettingItemView and DividerItemDecoration depend on the same holder. So I'll switch all of them to `R.styleable.*` and drop the `unnamed.Attrs` import. This file already imports `com.lornelio.music.R`, so nothing new is needed here. SettingItemView and DividerItemDecoration do need that import.

The index-based `getColor` calls stay as they are. I still need to check that the generated `R.styleable.WaveformView` lists the three colors in that same order. If it doesn't, I should switch to the named `R.styleable.WaveformView_*` constants. After that, I'll look at whether `Attrs` has any remaining users. A test should inflate WaveformView2 from XML with all three colors set and check that each field gets its own color. It should also check that the defaults apply when attrs are absent.